The floor-tracking code tracks trends using a method and list that are both named for altitude. The values it actually receives are smoothed pressure readings. A maintainer reading the trend detection will reasonably assume the ±0.065 threshold and the rising/falling sense refer to altitude, and that is misleading. The names should describe pressure so the logic reads correctly. Behaviour must not change.

The doc comment already says the values passed in are smoothed pressures. The caller hands the trend tracker `pressure`. Even so, the method is called trackAltitudeTrend, its parameter is `altitude`, and the window it fills is altitudeWindow. The window keeps up to 25 entries with the newest at index 0. Once it is full, it computes newest minus oldest and compares that against -0.065 and 0.065. Calling these altitudes suggests the wrong units, and a rise in altitude corresponds to a fall in pressure. That makes the fallingTrend and risingTrend flags confusing to reason about. There is also a separate pressureWindow holding raw Floats, so the new name needs to tell the two windows apart. That is why I'll use smoothedPressureWindow rather than just "pressure".

This is a rename and nothing else. I'll rename the method to trackPressureTrend, the parameter to `pressure`, and the field to smoothedPressureWindow. Then I'll update the single call site in the update path. The size limit, the indices, the thresholds and the flag handling all stay exactly as they are. The field is package-private, so I'll search the project for any other references to altitudeWindow before finishing. No test should change meaning: any existing trend test should still pass with identical inputs and outputs. A useful test would confirm that 26 increasing smoothed values spanning more than 0.065 set risingTrend, and decreasing ones set fallingTrend.